The data binding classes for our screens, such as the location search list, the image crop screen, likes/matches and the profile dialog, call into the binding library through short, unclear names like `f_2`, `m`, `k`, `q`, `d`, `h`, `n`, `w` and `c`. They look up view ids through `R.IdResources` instead of the usual `R.id`. Nobody can read or maintain them, and they do not line up with the standard androidx data binding API or the normal resource class. I want these classes written against the real API and resource names, with the same behaviour.

Take `LocationSearchBinding2`. A static block fills `viewIdIndices` with eight ids mapped to slots 2 through 9. The public constructor gathers the views into a 10-slot array through `ViewDataBinding.m`. The private constructor casts each slot to its view type, tags the root with the binding under the `dataBinding` id, and then calls `k()`. `k()` sets `dirtyFlags` to 4 and calls `q()`. `h()` reports whether any dirty bit is set. `n(...)` always returns false. `w(...)` accepts variable id 83 as a `DashboardVM`, sets dirty bit 2, calls `c(13)` and `q()`, and returns true. The logic is sound. The names give no hint of what each call does, so the comments have to explain them.

The fix is to use the vocabulary the androidx library already defines. `f_2` becomes `DataBindingComponent`. `m` becomes `mapBindings`. `k` becomes `invalidateAll`, `q` becomes `requestRebind`, `d` becomes `executeBindings`, `h` becomes `hasPendingBindings`, `n` becomes `onFieldChange`, `w` becomes `setVariable` and `c` becomes `notifyPropertyChanged`. View ids come from `R.id`. I considered keeping the short names and adding more comments, but that keeps a private dialect that matches no documentation. Every new generated binding would also have to follow it. Renaming to the library's own names makes most of the existing comments self-explanatory. I still update the comments that mention `k()` and `q()` so they name the new methods.

One change is more than a rename. The old `n` takes `(int localFieldId, int fieldId, Object object)`. The library's `onFieldChange` probably takes the object second and the field id third. I reorder the parameters to `(localFieldId, object, fieldId)` so the `@Override` really overrides the base method instead of failing to compile. The method still returns false, so the order has no effect on behaviour here. I will check the base class declaration to confirm the order.

These methods carry `@Override`, so the build will catch any mismatch with the parent classes. This is not a change to one file. The abstract bases such as `SearchListBinding`, `CropBinding`, `DashboardBinding2` and `CustomButtonBinding3` need matching signatures. Every other binding class that imports `f_2` or `j_2` (which becomes `ObservableField` in the likes/matches binding) needs the same treatment. Anything that reads `R.IdResources` has to move to `R.id`. Callers that invoke `k()` or `w()` from outside, for example fragments setting the view model, probably need updating too, and I still need to find them all.

Some details must stay exactly as they are. The slot count of 10 and the slot indices must not move, because each cast in the private constructor depends on the view type at its slot. A wrong pairing fails with a `ClassCastException` at construction time, not at compile time. `invalidateAll` has to stay the last call in the constructor, so every field is assigned before the rebind is requested. The dirty-flag values (4 after invalidation, bit 2 set by `setVariable`) and the property id 13 passed to `notifyPropertyChanged` stay the same.

A test should inflate the location search layout and build the binding. It should check that the root's `dataBinding` tag returns the binding and that `hasPendingBindings()` is true straight after construction. It should then check that `setVariable(83, viewModel)` returns true and leaves pending bindings, that `executeBindings()` runs without error, and that `onFieldChange` returns false. Similar construction tests for the crop, likes/matches and profile dialog bindings would catch any slot cast that gets mispaired during the cleanup.